The browser tab still lacks two things. Long-pressing a link or image should offer copy link, open link, open in new tab and save link, but the tab never receives the link details the WebView reports, so none of these actions can run. Page screenshots for the history thumbnails should be taken whenever the WebView says a page is ready, without blocking the UI thread and without keeping a closed tab alive. The tab also needs a stable way to remember, across saved state, whether it is showing the thumbnails or the browser.

Today the fragment can stop loading and manage its web view, but nothing receives the asynchronous reply from requestFocusNodeHref. That reply comes back as a Message carrying "url", "title" and "src" in its data bundle. It arrives after the context menu item has been picked, so the menu id has to travel with the request, probably in arg1 of a message with what set to 100. Nothing in the fragment watches the web view's ready-for-screenshot signal yet, and there is no value to save for which view the tab is showing.

For the link reply I am writing a static nested Handler subclass that holds the fragment in a WeakReference. A non-static anonymous Handler would pin the fragment through its implicit outer reference for as long as a message sits in the queue, which is the usual Handler leak. In handleMessage I drop the message if the reference is gone or the fragment is no longer visible, because the reply comes late and acting on a hidden tab would surprise the user. The link URL takes precedence over the image src, so an image wrapped in a link gives the link. If both are empty nothing happens. Otherwise arg1 picks copyToCB, openLink with false or true for a new tab, or saveLink. I still need to check that those fragment methods exist with the signatures I am calling, and that the context menu code sends the request with the matching what and arg1.

The screenshots run as a Runnable on a plain thread. It waits on the MainWebView's ready flag object and posts each capture back to the view, where WebViewScreenShotMaker.INSTANCE.makeScreenShots runs with the current WebHistory. I am not polling because that wastes CPU, and doing the capture off the UI thread would touch the view from the wrong thread. The flag is read and cleared inside one synchronized block so a signal that lands between the read and the reset is not lost. Before calling wait I check running and the flag again under the same lock, so a notify fired between the two blocks is not missed. If WebHistory is null, that signal is consumed and no capture is posted. The loop calls Looper.prepare at the start because it runs on a plain thread.

Stopping goes through setRunning. It sets the field and calls notifyAll on the flag object so a waiting loop wakes up, sees running is false and exits. Because running starts false, the fragment has to call setRunning(true) before starting the thread, otherwise the loop ends at once. An interrupted wait is caught and the loop simply checks its conditions again.

The view-mode value is an enum of HISTORY_THUMBNAILS and BROWSER. It is saved by ordinal, so its order must stay fixed, and I am noting that in its comment. Elsewhere, MainWebView has to expose getReadyForScreenShot() as an object with a mutable value field that the code setting it notifies, and also getWebHistory(). The fragment's lifecycle needs to create the handler and the runner and stop the runner when the view goes away. The imports for Looper, WeakReference and the screenshot maker go in as well.

Tests should cover the handler: the url wins over src, both being empty does nothing, nothing happens when the fragment is not visible or has been collected, and each of the four menu ids reaches the right action. For the runner, one signal should lead to exactly one posted capture, and setRunning(false) should make a waiting thread end promptly.